MedicineScoresFragment and the health detail fragments build their page switchers with an adapter class named `ViewpagreAdapter`, which is misspelled. Use the correctly spelled `ViewPagerAdapter` in `com.symetro.adapter` instead, so the code reads correctly and callers stay consistent with the adapter the project actually provides.

MedicineScoresFragment imports `com.symetro.adapter.ViewpagreAdapter` and passes the `views` list to it when setting up `mPager`. HealthDetailTypeFragment and HealthDetailListFragment do the same. The new `ViewPagerAdapter` is a plain PagerAdapter over a list of ready-made views. It returns a count of zero for a null list, adds a view to the container in instantiateItem, and removes it in destroyItem. So in this fragment the fix is a rename at two places: the import and the constructor call. The constructor takes the same `List<View>` argument, so the tabs and the `isFrist` bookkeeping do not change.

I am fixing every caller rather than keeping the misspelled class as an alias. Two names for one adapter would invite drift. I still need to search the whole project for any remaining `ViewpagreAdapter` references and check whether the old class file can go. A compile of all three fragments, plus paging through the MedicineScores tabs, should confirm the pages still appear.